The watch tests feed pressure samples to the sensor at moments that have no tie to when the sensor log service is actually taking a reading. A batch sent before the service listens is lost, and a batch sent later may land in some other reading, so the values the field tool, watch faces and measurement screens show depend on looper timing and on the order of test steps. Each step that starts a pressure reading (starting the watch, opening a tool or face, a minute alarm) should get exactly the samples the test means for that reading, so these tests are deterministic.

Right now the helpers in these tests send five pressure events (SettingsWearTest one per poll) to whatever listeners are registered at that moment. In this file, the field tool test sends 1000 hPa before opening MainActivity and only later sends 990 hPa, just before it expects the altimeter to show 195. The barometer tests send 1000 hPa again right before opening the app. Nothing ties those events to the reading the sensor log service runs. Opening the app probably makes the altimeter ask for a fresh reading, and the 990 hPa that arrives later only works if the service happens to still be sampling. The other test classes have the same pattern, and some have their own feed or samples helpers with an idle placed around them.

I want one fixture helper that runs the action that starts a reading and answers that reading with the given samples. It should return the action's result, so opening MainActivity or starting a watch face still hands back the object. I could instead keep idling the looper before each feed, but that only moves the guess about timing somewhere else. Here, startWithPhone wraps f.startWatch with five 1000 hPa samples, which makes the extra feeds in the barometer tests unnecessary. The field tool test opens the app with 990 hPa, the altitude the altimeter asked for, so the later feed goes away. Every sample count is five, matching what the service takes per reading. In the altitude graph face test, framesRequested now has to be read after the reading, because the frame for the event is requested on the main looper.

The other test classes move to the same helper; ActivityMeasurementWearTest's feed helper and NowServiceWearTest's samples helper go away, and so do the SensorEventBuilder imports in SettingsWearTest and ActivityMeasurementWearTest. The tests still have to pin down that the altimeter shows 195 for 990 hPa, the barometer shows 1000, the copied barometer page reset still passes, the faces show the 990 hPa reading, and the measurement screen shows 195 after the minute alarm.